This upload mapper, like many other RxJava classes in the app, declares its types with short, unclear names (C and o) instead of the library's own Observable and Function. The signatures are hard to read and hard to match against RxJava documentation. They should use the real RxJava types, with unchanged behaviour.

Today TelteVoUploadMapper implements o<FileUploadResponse, C<TelteVoInsertResponse>>. Its apply takes the file-upload response and builds a TelteVoRegisterRequest from subject, description, the uploaded file's URL, categories, location and extraInfo, with the URL third as the comment requires. What C and o actually are is unclear from their names. In this role, as the function type passed to a flatMap and the stream type it returns, they correspond to io.reactivex.Observable and io.reactivex.functions.Function. So I am changing the imports and the two signatures and leaving the body alone. I could add typealiases to shorten things, but that would just keep names nobody can read.

This cannot be done in one file. The mapper's return type has to line up with whatever consumes it. The repository implementation, MediaUploadMapper, the other mappers and the Room DAOs all have to change together, and the repository interface probably needs the same signatures, which I still need to check. There is no runtime behaviour to test beyond compiling. A test should still confirm that the mapper chains after the media upload and sends the URL in the third position of the request.